Modifier materialization for layout nodes is currently routed through a project-local helper, ModifierMaterializer.materialize, and in some places a different one, UiComponents.materializeModifier. That leaves several code paths doing the same job, including in the sign-out gate content's nested column layouts. It is unclear whether these helpers behave the same as the standard Compose entry point. Every composable that emits a layout node should resolve its modifier through Compose's own materialize, so behaviour is consistent and the duplicate helpers can eventually go away.

In SignOutGateContent, each layout emission follows the same sequence. It gets a layout spec from RememberLayout.rememberSpec, hashes composer.compoundKeyHash, reads composer.currentLocals(), and then turns the incoming modifier into a materialized Modifier through ModifierMaterializer.materialize before opening a reusable node. There are three such sites: the outer column, the centered inner layout built on modifier2, and the nested content column built on contentModifier. I want each of them to call androidx.compose.ui.ComposedModifierKt.materialize with the same composer and modifier arguments. That needs the import, and nothing else in the node emission sequence has to move.

I could tidy the local ModifierMaterializer wrapper instead, but another file uses a second helper, UiComponents.materializeModifier, for the same step. Two wrappers already make it unclear which one is authoritative. Going straight to the Compose function removes that question. Other callers in ThemedPageKt, WindowFocusUtil, FeedSectionContent, ProfileGridLayout, DeleteAccountComponents and a couple of lambda classes get the same swap. DeleteAccountComponents also moves its ShareUiUtils.safeEquals check on the "pending" status to Intrinsics.areEqual. Whether the old helpers can be deleted still needs a search for remaining callers.

The main risk is that a local helper did something beyond delegating, such as a short cut for the empty Modifier or extra wrapping. I need to read ModifierMaterializer.materialize before swapping it out. A test should compose the sign-out gate content, including the nested column, and check that modifiers using composed { } are resolved the same way on first insertion and on recomposition, where the node is reused.